When a selected state's value has no comma, so it carries only an id and no code, saving the mailing address crashes with an index exception. It should instead skip the save quietly, the same way it does when a state part is missing.

The selected state's value is expected to be "stateId,stateCode". I split it on "," and read index 0 for the id and index 1 for the code. When the value has no comma, the split yields a single element, so get(1) throws. Nothing catches it, so the screen crashes instead of following the existing guard. That guard sends the save request only when a user account is present and both state parts exist. Switching the code lookup to getOrNull(1) leaves stateCode null in that case, and the existing check then skips the save.

I prefer this to wrapping the block in try/catch or adding a size check, because it keeps the current null-driven flow intact. I also update the comment so it describes the new behavior. A test should cover two cases. A value with no comma should result in no save request and no crash. A normal "id,code" value should still save with both parts.